The company payment account details are saved to preferences in one screen and read back in several others, and every place spells out its own "kPaymentAccount_..." string. A single typo would quietly break paying on account. These keys should be defined once and shared by all callers.

Right now, when account payment is picked (cardID is not 0), CarSelection reads the user id and customer id with the literal keys "kPaymentAccount_UserId" and "kPaymentAccount_CustomerId". AddCompanyAccount writes these and the other account fields, and FindRide and payment_fragment read them, each with its own copy of the strings. Nothing checks that writers and readers agree. If one spelling drifts, the getter probably just returns a default, and the trip is sent with a wrong account id and no error is shown.

I'll put named constants on BasePreferenceHelper, next to the helper that owns the store, and point every caller at them. The constants have to keep the exact current string values, so accounts already saved on devices still resolve. The getter and setter types stay as they are (integer for the user id, long for the customer id). A test should write the account through the AddCompanyAccount path and read it back through CarSelection and FindRide, checking that the same ids come out.